Several Robolectric test classes each keep their own private copy of the same test helpers: a helper that finds a table row by its text, one that opens the admin menu, and one that waits for a database value. The copies are near-identical but have already started to drift; StoresTest, for example, reaches the menu through a different sign-in path than DriversTest. Any fix to one copy has to be repeated by hand in every class. Each helper should have one shared definition that all these tests use, and the test behaviour should not change.

Right now StoresTest, DriversTest and AreasTest each define a private static row(Activity, int, String). It gets the TableLayout by id, walks its children, compares each index against Stand.rows(a, table), returns the first TableRow whose joined text contains the words, and otherwise throws an AssertionError that prints all the rows. The three bodies are the same. StoresTest and DriversTest also each have a private menu() that gets a MyUse, clicks R.id.mcmdmenu and returns the next Index. StoresTest and AreasTest each carry a waitDb that polls server.json("V", sql) until it equals a one-row JSON array holding the expected value. AreasTest routes that call through a small db() wrapper.

The copies exist because each class was written on its own and copied what it needed. That makes the helpers fragile. A better failure message or a change to how rows are matched has to be made in three places, and the menu helpers have already diverged. DriversTest calls Stand.board(), while StoresTest calls Stand.signIn("admin", "1234") and then moves to MyUse itself. Because Stand already holds the other shared helpers such as rows, next, waitFor and confirm, I will put row and menu there as public statics and have every call site use Stand.row and Stand.menu.

Another option is to put row and menu on Standing, since all these classes extend it. That would let calls stay unqualified. But row only needs an Activity and the Stand.rows helper, and nothing in it depends on test-instance state, so it fits beside rows in Stand. menu is the same: it is just a navigation step built from board() and next(). waitDb is different. It reads the per-test server, so it belongs on the instance side. AreasTest still calls waitDb without a qualifier after its private copy is gone, so a protected version probably has to live in Standing. I still need to confirm that, and check that it matches the exact string comparison the copies use now.

The menu move needs care. Stand.menu will go through board(), as DriversTest's version does. StoresTest's version signed in explicitly as admin with 1234, and its setup already calls Stand.signedIn(). I need to check that board() ends up signed in as the same user and lands on MyUse the same way. If it does not, the StoresTest menu tests could open a menu with different permissions or data. The row lookup keeps its current semantics: the first match wins, and matching is a substring test on the cell text joined with "|", so a header row containing the words would be returned. Nothing changes there.

Once the helpers are gone, some imports become unused. TableLayout goes in StoresTest and DriversTest. In AreasTest, Activity goes and the db() wrapper disappears with waitDb. DriversTest's Intent import looks unused too. The kisa helper in DriversTest and tick in AreasTest are specific to their classes, so they stay where they are. Other test classes may hold the same copies, and I should sweep for them so they use the shared helpers as well.

No new test is really needed. The existing ones are the check: the store list, branch surcharge, branch points, driver list, dispatch board and area tests should all still find their rows and reach Index exactly as before. The menu-based tests in StoresTest are the ones to watch, because they are where the sign-in path actually changes.